The people-health screen has some confusing code. The symptom-list refresh compares the returned result against a bare 2001 instead of the value the symptom screen itself defines. Both chart builders take a list parameter named `mTizhong`, which looks like a member field, and the waist-circumference chart even gives that weight name to its waist list. The waist chart also keeps waist values in a variable called `weight`. Please make these names and the result check say what they mean. The refresh rules and the chart output must stay exactly as they are, so the next person editing this screen isn't misled.

Today `upDateZhengZhuangList` copies the incoming `data` into a local `intent` that does nothing, reads `result_key` with a default of 0, and reloads the symptom list through `getZhengZhuangListData` only when the value equals the literal 2001. The comment above the check describes that rule. The check is correct, but the number is magic. The screen that sends the value is probably `ZhengZhuangActivity`, and it probably already has a constant for it, `RESULT_NUM`. I'll compare against that constant and read straight from `data`. Before I do, I need to open `ZhengZhuangActivity` and confirm `RESULT_NUM` is 2001 and is the value it puts under `result_key`. If it isn't, this would quietly change when the list reloads.

The chart methods have a naming problem. `initWeightChart` and `initFuweiChart` both call their list argument `mTizhong`. The `m` prefix is the usual marker for a field, so a reader might think these methods read activity state when they only use what they're given. In `initFuweiChart` the name is plainly wrong: the list holds `OneFuweiEntity` waist records, not weight records. I'll rename the argument to `tizhongList` in the weight chart and `fuweiList` in the waist chart. In the waist chart I'll also rename the local `weight` to `fuwei`, since it holds `getFuwei()` values and feeds every `Entry` built there.

I'm choosing a pure rename over any bigger change. The two chart methods are almost the same: build x labels per day, extend a solid run when `tmpday == 1`, otherwise close the run and add a dashed two-point set. Merging them into one generic builder is tempting, but that would change structure and risk changing output. This job is only about readability. The comment in `initFuweiChart` already says it follows `initWeightChart`, which is enough for now.

There is one quirk I'll keep as it is. In `initWeightChart` the loop runs over `oneEntities.size()` but reads the weight through `tizhongList.get(i)`, not `oneEntities.get(i)`. `oneEntities` is a fresh copy filled with `addAll` right after `lineChart.clear()`, so the two lists hold the same items and the result is the same. Changing which list is read isn't a rename, so it stays out of this work. Everything else must stay exactly as written: the two clearing calls (`clear()` in one method, `removeAllViews()` in the other), the `index` and `time` bookkeeping, and the dashed-line settings.

No other file needs editing. Renaming a method parameter doesn't affect callers, because Java matches arguments by position. The constant is only read. I should still search the class for any other bare 2001 tied to the same result, so the magic number doesn't survive somewhere else.

For tests, the refresh rule should be covered: an intent with `result_key` set to `ZhengZhuangActivity.RESULT_NUM` triggers the reload, and an intent with no such extra, which reads as 0, does not. For the charts, feed the same record lists as before and check that the line data is unchanged. Use records one day apart to get a solid run, and a gap of several days to get a dashed connecting set. Do this for both the weight list and the waist list, and check that the waist values appear as the y values in the waist chart.